The view-binding code looks up required child views through several differently named helpers on ViewBinder, such as findView, findChild and findRequiredView. These lookups all do the same job. Having many names for one operation makes the binding code hard to read and maintain, and invites drift between variants. All binding sites should use a single, consistently named child-view lookup.

In this class the payment options holder binds its children through ViewBinder.findView: the two delivery slot text parts, the right image view, the Mir and Yandex Split logos, and the checkout button. Each one is checked for null in a fixed order, and the first missing one stops the chain. Other binding classes do the same lookup under other names, findChild in the reminder view and findRequiredView in the multi-type holder. I want every call site to go through findChildViewById. That name says plainly what the call does, which is to find a child by its id.

Here I only swap the method name. The casts, the null-check order and the nesting stay exactly as they are, so the first missing child still ends the chain. The other binding files get the same rename. The error reporting in NoMatchingCardsFragment also moves from reportError to fail. The ViewBinder helpers themselves probably need to be consolidated, and I still need to check that findChildViewById returns null when a child is absent, as the old helpers did, and does not throw. A test should inflate a layout with one required child missing and confirm the chain stops at that id. It should also confirm that a complete layout still produces a PaymentOptionsHandler.